The text caption editor fragment does not build or behave as a normal AndroidX fragment. It extends a base class with an unclear name and overrides lifecycle methods with one- or two-letter names, so its create, view, result, attach and detach logic is not tied to the real fragment callbacks. It also reads fields from the hosting video filter activity by names that no longer match. The editor should be a plain AndroidX fragment that uses the standard lifecycle and adapter APIs and reports errors to Crashlytics, so caption selection and start and end times work again.

The caption fragment extends `b.k.a.h_2` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)`, `Q()` and `R()`. It calls `l()` and `e()` to get the context and the host activity, and `adapter.c()` to refresh the list. Errors go through `com.crashlytics.android.a_2.a(e)`. What these names refer to is unclear. I would rather not guess. I will map each override to the AndroidX callback whose signature and body it matches. The bundle one becomes `onCreate`. The inflater one that builds the view becomes `onCreateView`. The request and result one becomes `onActivityResult`. The context one that checks for `OnCaptionListener` becomes `onAttach`. The one that nulls `listener` becomes `onDetach`, and the empty no-arg one becomes `onDestroyView`. The same kind of mapping is going on in the logo, green background and music fragments, so this one should match them.

The cause is simple. The class is tied to a base type and method names the project no longer builds against, so it either fails to compile or its overrides never run. Making it extend `androidx.fragment.app.Fragment` directly, with `getContext()`, `getActivity()`, `notifyDataSetChanged()` and `Crashlytics.logException`, fixes that. I considered keeping the short names and adding the real callbacks next to them to forward calls. I rejected it because it keeps two sets of entry points and hides which one the framework actually calls.

The host activity's fields also need fixing. The fragment reads `activity.captionItems` for the adapter and `activity.videoDurationMillis` for the duration. The activity appears to hold these as `videoThumbnail` and `duration`, much as the green background fragment now reads `orientation` instead of `rotation`. Before I wire `videoThumbnail` into `CaptionAdapter`, I need to confirm it really is the caption item list and that its type matches the adapter's constructor. The name suggests something else, and a wrong but compatible type would only show up at runtime. The minutes and seconds computed from `duration` keep the `TimeUnit.MILLISECONDS` conversion, so `duration` must still be in milliseconds.

Some behaviour must stay the same. The whole view setup sits in a try/catch. If `getActivity()` is not a `VideoFilterActivity`, or is null, the cast or the field access fails, the exception is logged, and the inflated view is still returned. In that case the adapter stays null. The selection code that later calls `adapter.notifyDataSetChanged()` would then throw, so I should check whether that path can be reached without a built view. `onActivityResult` must still leave both times unchanged unless the result is `RESULT_OK`. The end time keeps its existing value if one is set. Otherwise it falls back to the full length, truncated to whole seconds. `onAttach` still throws when the context does not implement `OnCaptionListener`.

Other code has to follow. The remaining fragments and any callers need the same rename. Anything that calls `setArguments` on fragments or starts the duration picker through the old names needs a look. `CaptionSelectListener` and the adapter class may also use short method names that need mapping. The build needs the AndroidX fragment dependency and the Crashlytics class name that `logException` lives on.

A test should host the fragment in a `VideoFilterActivity` that implements `OnCaptionListener`. It should check that `onCreateView` builds the caption list and sets the start and end views. A duration of 90500 ms should give an end of 90 seconds. A non-OK activity result should leave both times unchanged, an OK result should update them, and detaching should clear `listener`. A second test should attach the fragment to a context that does not implement the listener and expect the throw.